The player overlay needs a channel menu that lists live channels with their current programmes and times. The live-guide code can already read the guide's UTC timestamps and format clock times. The player should reuse that instead of keeping a second copy that could drift and show different times.

The live feature's guide file already has two private helpers. parseEpgTime reads guide timestamps as UTC with a literal Z, using the same pattern the view model asks with, and returns null when parsing fails. formatClock renders millis as HH:mm in the default locale. The new player overlay file, in app.evnolin.streamer.feature.player, imports both from app.evnolin.streamer.feature.live so its channel rows can show programme times. Private visibility blocks that import, so both helpers need to become internal. They stay in the same module, and the format and timezone stay exactly as they are. Duplicating them in the player package would be simpler, but then the two copies could disagree on the format or the timezone.

formatTimeRange stays private, since the player only needs the two primitives. It is still worth a look whether internal widens anything that other code in the module might call by accident. Tests should confirm that a Z-suffixed timestamp parses as UTC, that a malformed one gives null, and that the overlay's channel rows show the same clock times as the live guide.